The WeChat pay and login results travel between screens as ordinary system broadcasts. In OrderDetailActivity the receiver for the pay result is registered on the system. These results should be delivered only inside the app, and every sender and receiver in the app should handle them the same way.

Right now OrderDetailActivity calls mContext.registerReceiver for the "com.zenbetra.member.action.weix_pay" filter and unregisters in onDestroy. WXPayEntryActivity sends the pay result with setPackage and a plain sendBroadcast. PayActivity picks between the plain call and RECEIVER_NOT_EXPORTED depending on the SDK version, and the other screens use the plain call. Delivery therefore depends on platform rules that change from one SDK level to the next. The cleaner fix is to keep these results in-process with LocalBroadcastManager, rather than copying PayActivity's version check into every screen. This only works if the senders (WXPayEntryActivity, WXEntryActivity) and all receivers (this screen, FitnessOrderActivity, LoginActivity, PayActivity) switch together. A mix would mean local sends reach no system-registered receiver. Registration and unregistration must use the same LocalBroadcastManager instance, or unregistering does nothing.

Tests need care. LocalBroadcastManager is a static singleton that Robolectric does not reset. A receiver left registered by an earlier test's activity could still catch broadcasts, so the test support should clear its static instance at setup. A test should check that a weix_pay broadcast sent through LocalBroadcastManager reaches this screen's receiver. It should also check that once onDestroy has run, that receiver gets nothing more.